The interface that glyphs register with and hand to their constructors is named Screen2. That name is unclear, and it wrongly suggests it only means a screen, when canvases, mask layers and the root screen all act as glyph containers. Give it a descriptive name everywhere so the code reads correctly.

Right now BoundedOverlay keeps a `Screen2 parent`, takes one in its protected constructor, and returns it from getParent(). The interface's own doc comment already calls it "a glyph container": overlays register with it while visible and ask it to repaint their area. Canvas implements it, and so does RootScreen, so "Screen2" is simply a misleading name. I'm renaming the interface to GlyphContainer rather than adding a new interface next to the old one. An alias would leave two names for the same concept and would not fix any call sites. Behaviour does not change. This is only a type rename.

In BoundedOverlay that means the field, the constructor parameter and the getParent return type. The Glyph interface's getParent has to match, or BoundedOverlay will no longer satisfy it. I also need to update every subclass constructor: Canvas, MaskLayer, MaskGlyph, ScreenLayer, PositionTracker, Sequence and its copyTo, Button, CompositeButton, PlaylistRange, TextOverlay, Overlay, ImageGlyph and CompositeWidget. Other users probably exist too, so I'll search for any remaining Screen2 references. A clean compile is the real test. Existing rendering tests should pass unchanged.